The Firebase database URL is hard-coded as a string literal in many classes, and the hosts are not even consistent from file to file. Switching to another backend, or fixing a wrong host, means editing every file by hand. The app should read its database root from one shared place.

In MessageListArrayAdapter, each row makes a one-time read of the chat partner's avatar. The Firebase reference for that read is built from a full literal URL with a placeholder host, followed by "user/", the chatWith id and "/avatar". Other activities do the same with their own literals, and those point at different hosts. The cause is simply that there is no single source for the root URL. I am moving the root into a shared constant, Config.FB, in the activity package, and each call site appends its path to it. That keeps the call sites as small as they are now, without wrapping the Firebase construction in a helper.

Config.FB should end with a slash, since most callers append a path such as "user/" or "message/" directly. Bottom's home-status path starts with "/home", which probably leaves a double slash, as the old literal had; that is worth a look. A test should check that the adapter's reference resolves to the expected user/<id>/avatar path under the shared root.